The product event pipeline in ProductStreamTransformer is nearly unreadable. Every reactive operator shows up under a cryptic one-letter name (r, d, o, p, t), so anyone reviewing the event-to-result wiring or the Loading-first emissions has to guess what each call does. Similar one-letter calls appear in the profile, offer and SolraRio pipelines. The transformer should be written with the standard, self-describing RxJava operator names so its flow can be read and reviewed at a glance. Runtime behaviour must stay exactly the same: the same events reach the same branches, in the same merge structure, with the same initial results.

Today the transformer's switch does four kinds of work. Type 0 splits the incoming events by class and sends each one either through ObservableMap with a ProductFunctionAdapter and then a ProductActionTransformer stage, or straight to a transformer, as Refresh and SelectSize do. It then joins all the resulting streams. Type 7 splits the result stream by class, filters some of those streams through ProductPredicateAdapter, and merges them back together. Most of the other branches call a repository or use case and put a Loading value, or an initial Added or Started value, in front of its output. All of this is written as r(...), d(...), o(...), p(...) and t(...), and nothing in those names says what they do.

Judging by how each one is used, these names are ordinary Observable operators. r picks out a class, so it is ofType. d applies an ObservableTransformer, so it is compose. o takes four sources, and in type 7 it takes four streams as arguments, while p takes two; both are merge at different arities. t puts one value ahead of the repository stream, so it is startWith. The rename is mechanical. Each call keeps its arguments and its position, and RxJava's merge overloads for two and four sources take over from p and o without changing how the sources are subscribed. The other pipelines get the same treatment: the profile mapper, OfferActionFunction (where n becomes a three-way merge) and EventToResultMapper.

I am deliberately keeping the nesting exactly as it is. That includes the chains of two-argument merges in type 7 and the paired ProductFunctionAdapter and ProductActionTransformer indices, which the comment says differ per event and must stay together. Flattening the nested merges into one mergeArray, or replacing ObservableMap and ObservableFilter with the map and filter operators as OfferActionFunction already does, would read better. It would also mix a restructuring into what should be a pure rename, and it would make any difference in behaviour harder to trace. That can be a later step.

There are a few things to be careful about. Type 7 relies on ofType matching the exact result subclasses: SubscribeResult.Started, LikeProductResult.Liked, AddToWishListResult.Added, FollowPriceResult.Started, OfferPriceResult.Success and GetOfferStateResult.Success. The rename must not widen any of these to a parent class. Several branches pass a shared Loading object instead of a new instance, for example DeleteCommentResult.Loading, GetUserResult.Loading and TranslateProductResult.Loading. startWith takes these unchanged. Branch 17 still starts with AddToWishListResult.Added(0L, false), and that stays as it is. Some comments still speak of values "given to t" and of classes "selected by r". Those comments will read oddly after the rename and probably deserve a follow-up wording pass.

The other pipelines need to follow the same mapping so that the codebase uses one vocabulary. For each of them I also need to check that the arity of every merge matches an overload that actually exists.

A test should pin down the behaviour the rename must not change. Feeding GetProduct, AddToCart, FollowPrice and DeleteProduct events through the transformer should produce the matching Loading or Started result first, carrying the action's productId, and then the repository result. Refresh should produce GetProductResult.Loading with isRefresh set to true. For type 7, results for the presenter's product should pass the predicate filters and results for another product id should be dropped, while the unfiltered result types should pass through untouched.